Image-loading helpers are called through a utility class named ImageUtils. The helper class is being renamed to ImageLoader so its name says what it does. Every call site, including the insurance list adapter, needs to point at the new name so the project still compiles.

Today MyInsuranceAdapter imports com.fenmetor.livia.utils.ImageUtils. In its view holder it calls ImageUtils.loadCircularOrderTintedImage with the avatar view's context, the view, the insurance avatar URL and R.color.color_gray_light. Once the helper class carries the name ImageLoader in the same package, the old import no longer resolves, so this file has to follow. I'm treating this as a pure rename. The method name, the argument order and the tint color all stay as they are. The checked icon, the company name and the status warning logic are left alone.

The same swap is needed in every other caller. That includes InnerBannerFragment, DetailClaimFormFragment, the card image adapter, the upload adapters and the customer insurance adapters. A repository-wide search for ImageUtils should confirm nothing is left behind. There is no behaviour to test beyond the build compiling and avatars still rendering circular and tinted.